The public account page that opens from the bottom chat fragment gets its link built through a separate URL-config helper (ApiUrls.getFullCgiByFe over AppConstants.url_public_accounts). That helper is unlike how the other H5 pages here are addressed. The fragment should take the public-account page link from the same place as the other H5 pages. The page must still open full-size with the account id filled in.

Right now SytaVexBottomChatSingleFragment builds the WebBrowserBundle link by running AppConstants.url_public_accounts through ApiUrls.getFullCgiByFe. Then it formats the message id into it, after stripping every "PA". ApiConstants already holds the H5 page links as ready-made strings built on H5, and it is gaining a url_public_accounts entry with a single %s slot for the account id. So I'll point the fragment at ApiConstants.url_public_accounts and format it directly. That drops the app.config5.ApiUrls and AppConstants imports from this file. I won't keep the getFullCgiByFe wrapper around the new constant: that constant is already a full H5 address, so a second prefix pass probably yields a wrong link.

The id handling stays as it is: replace("PA", "") removes every occurrence, so "PA123" becomes "123". Half-size stays false and the close button stays hidden. Whether AppConstants.url_public_accounts still has other callers needs a look. A test should pin that a "PA"-prefixed id yields a link ending in id= followed by the bare digits.